A few helpers in BatteryOptimizationActivity hold a value in a one-use local variable right before passing it on. This adds lines without adding clarity. The methods should read more tightly, and their behaviour must stay exactly as it is now.

Three spots have the same pattern. isIgnoringBatteryOptimizations stores context.getPackageName() in packageName only to pass it to powerManager.isIgnoringBatteryOptimizations. start builds an Intent into activityIntent and hands it straight to AndroidUtil.start. The app-details fallback builds a Uri with Uri.fromParts("package", activity.getPackageName(), null) just to call intent.setData. None of these locals is reused or named for clarity, so I will inline each one. The calls and their order stay the same, and so do the try/catch around the settings launch, the request code 188 and the AppLogger.logError call.

I am leaving the Intent local in the fallback alone, because it is used twice: once for setData and once for startActivityForResult. I am also not touching the separate PowerManager line, since inlining it would bury the cast. Only local expressions move, so signatures and callers need no changes. No new test is needed. Any existing test should still see the same package name passed to the power-manager check and the same intent target and data.